Small pieces of logic are copied in several places, such as writing the splash flags for the language and onboarding screens into preferences, and the splash ad load-failure handling. Each copy has to be kept in sync by hand. Route them through shared helpers so behaviour stays consistent across the app.

Today `setShowLanguage` and `setShowOnBoarding` both go through a private `put` helper. It gets the default SharedPreferences, opens an editor, calls `putBoolean` and then `apply`. I want these flag writes to use the shared boolean-writing routine `e_2.O` instead, which takes the key, the value and a SharedPreferences instance. Then the private helper can go away. The name `e_2.O` is unclear, so I still need to check that it writes the boolean and applies the edit like the current code does, and not with a blocking commit. Both functions are expression-bodied, so their return type becomes whatever `O` returns. Callers probably ignore the result, but that still needs a look. The key strings `KEY_SHOW_LANGUAGE` and `KEY_SHOW_ON_BOARDING` stay exactly the same, so values already stored remain valid. A test should call each setter with true and false, then read the default preferences back for those keys.

The same cleanup applies to `AppLovinSplashAdListener.onAdLoadFailed`. That handler now clears `isShowLoadingSplash` and cancels the timeout. It calls `onNextAction` only when the manager has not timed out and the activity is not finishing. The handler will delegate to `manager.loadFailed` with the activity and the callback. That method must keep exactly those steps and that guard, and a test should cover both the timed-out case and the finishing-activity case.